The realm selector activity calls several library methods through short, unclear names (e, b, v, p, t) instead of the standard LiveData, CompositeDisposable and RxJava Single methods. It also builds the company creation request from an email plus a row of nulls, a trailing number and a null, so what the request actually carries is unreadable. The activity should use the usual library method names. The request should state every field it sends, with the email as the only caller-supplied value. This matters because the code should read clearly and build against the real library API.

Today the activity observes the select-realm event through a method called e, while the neighbouring observers already use observe. When a company is created, it adds to the disposable container with b and chains v, p and t on the Single. From the arguments, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a success consumer and an error consumer. The related files show the same renaming: b to add, v and p to subscribeOn and observeOn, and h to postValue. So I will use the real names: observe, add, subscribeOn, observeOn and subscribe. The behaviour stays the same. The request still runs on io, its result arrives on the main thread, and the subscription still joins compositeDisposable, so onStop disposes it.

The CompanyCreationRequest call has eleven arguments: the trimmed email, eight nulls, the number 510, and a trailing null. The existing comment says that only the email is given and the constructor fills in the rest. The 510 probably works as a mask that marks every argument after the first as defaulted, but that form hides which values are sent. I will pass nine arguments instead. They are the email, "Company", null, null, "OBI-LL7", "QBSE", "US", "none" and "ALL_OTHER_MISCELLANEOUS_SERVICES". The comment will say these are the constructor's defaults. Before I commit, I need to check each value against the CompanyCreationRequest constructor. A wrong value here would change what the server receives without any visible error.

An odd number of arguments or a mismatched type will show up at compile time, so the constructor check is mostly about values and their order. The container is only available after onResume, and the existing comment says the code throws without it. That does not change.

A useful test builds the request from a given email and checks every field against the constructor's defaults. It should also check that the creation subscription lands in compositeDisposable, and that onStop disposes it.